In the two flip helpers in AnimUtil, the local animators are called `animator` and `animator1`. Those names say nothing about which one hides the old view and which one shows the new view. A reader has to trace the `ofFloat` targets and the listener body to find out which animator starts when the other one ends. The wanted outcome is that each animator's role is clear from its name in both the anticlockwise and the clockwise flip. Behaviour, timing, interpolation and visibility handling must stay exactly the same. This is purely for readability and maintenance.

Both `flipAnimatorYAnticlockwiseViewShow` and `flipAnimatorYClockwiseViewShow` create two ObjectAnimators on "rotationY". The first turns `oldView` from 0 to plus or minus 90 so it ends edge-on. The second brings `newView` in from the opposite edge to 0, using an OvershootInterpolator with tension 2. A listener on the first animator marks `oldView` INVISIBLE when it ends, starts the second animator with the same `time`, and marks `newView` VISIBLE. The whole flip therefore takes twice `time`. The trouble is only in the names. `animator` and `animator1` read as interchangeable, and the existing comments have to explain what each one does.

I want to rename them by role: `hideAnimator` for the one driving `oldView` and `showAnimator` for the one driving `newView`. That matches the way the listener already reads, where hiding one view leads to showing the other. I'm choosing a plain rename over restructuring, for example pulling the shared logic into a helper that takes the two angles. A refactor like that would change control flow in code that needs none, and the task is to keep behaviour identical. Swapping the listener object for a lighter adapter is out of scope for the same reason. The empty `onAnimationRepeat` and the other callbacks stay as they are.

Every reference has to follow the rename: the declaration, the interpolator assignment, the `addListener` call, the `setDuration(time).start()` inside `onAnimationEnd`, and the final start call in each function. If even one reference in the listener is missed, the code fails to compile, so the compiler catches partial edits. The function names and signatures stay the same, so callers are unaffected. Other files in the project may be changing at the same time, but nothing here depends on them.

There is no new logic that needs a test. If any test covers these helpers, it should keep passing unchanged. That means the old view ends INVISIBLE, the new view ends VISIBLE at rotationY 0, and the second half starts only after the first half ends. A quick manual check of both flip directions on a device would confirm the animation looks the same as before.